The third-store screens post EventBus messages using bare integer codes. 93 means "refresh store info" and 94 means "select the goods tab", and other screens in the app use 90 and 98 the same way. Nobody can tell what a number means without hunting down its subscribers, and a typo or a clash between codes fails silently. Every event code should be referred to by a readable, shared name, so each poster and its subscribers clearly agree.

In the sort fragment, the pull-to-refresh listener on srlSort builds an EventMessage with code 93 and "刷新", posts it, then calls getStoreCategory(). The header view's click listener posts code 94 with "选择商品Tab". The same literal 93 appears in the refresh listeners of the home, activity, new-arrival, goods and home-goods fragments, and the detail activity posts 94 before finish(). Because every site repeats the raw number, the meaning of each code lives only in comments, the message strings and the subscribers' switch or if checks. I reference named constants from a central EventType class in com.fendador.entity, EVENT_THIRD_STORE_REFRESH_INFO and EVENT_THIRD_STORE_SELECT_GOODS, instead of adding a local constant in each file. A shared home is the only way posters in different packages and their subscribers can agree on one definition.

Each constant has to keep exactly the old integer value, 93 and 94. Otherwise existing subscribers that still compare against literals would stop receiving these events. The subscriber side still needs a look and should be switched to the same names. The message strings stay unchanged. Each file needs the EventType import. The gift-card (90) and appraise (98) posters get the same treatment. A test should check that each constant equals its previous literal and that a refresh still triggers the subscriber's reload.